When registration fails with a GraphQL error other than "already registered", or with no data and no error at all, the register screen silently does nothing, and the user gets no feedback. Every failure should show an error toast: the server's message when there is one, and "未知错误" otherwise. The existing switch to login for already-registered users must keep working. A null message should not crash the screen.

In the register response handler, when `response.data()` or `register()` is null, the code only looks at the first GraphQL error. If `isAlreadyRegistered` matches, it calls `loginWithCode`. Any other error, and the case with no errors at all, falls through with nothing shown, as the comment itself admits. There is also a crash risk. `isAlreadyRegistered` calls `message.contains` without a null check, and the transport branch passes `throwable.getMessage()`, which can be null. The throwable itself is dereferenced without a guard too.

I will hoist `errorGraphQL` out of the errors check and default it to "未知错误". It gets overwritten with the first error's message when there is one. The already-registered path returns early after `loginWithCode`, so no toast appears there. Every other path shows `ToastHelper2.showImageToast` with `R.mipmap.toast_error`, and an empty or null message falls back to "未知错误" through `TextUtils.isEmpty`. I am not using `showError` because it takes a throwable and there is none here. I will add a null check inside `isAlreadyRegistered` and a throwable null check in the transport branch, so that a null throwable reaches `showError`, whose null handling still needs a look. Tests should cover four cases: an unrelated GraphQL error shows its message, an empty errors list shows "未知错误", already-registered logs in without a toast, and a null transport message does not throw.